In the push-users popup, when the org tree list contains several ROOT_IDS nodes, a user-org-tree sub-query is fired for every one of them, and parentDevice ends up as the last non-null element, which need not be a root. Only the first ROOT_IDS node should be used, both as the parent and as the source of the single follow-up query.

Today the loop over list sets parentDevice to each non-null element before checking its tag. The only early exit is a null element, which returns. So parentDevice ends up as the last element examined, root or not. On top of that, every element whose sTag equals "ROOT_IDS" sets isFirstRoot and calls queryUserOrgTree with its id. Several root nodes therefore mean several overlapping async queries, all flagged as the first root. When they come back, they probably overwrite each other's state.

The fix is to assign parentDevice only inside the ROOT_IDS branch and to stop the loop right after the first query is issued. A null element before any root still returns early, as it does now. If there is no root at all, parentDevice is no longer touched; I still need to check whether the callback handles that case. A test should feed a list with two ROOT_IDS nodes and assert there is exactly one query, carrying the first root's id.